The shared logger holder exposes the same logger under several names: a static accessor, a forwarding logger2 object, a Companion alias of INSTANCE, and getLogger2(). Callers reach it through the Companion alias, which only mimics a companion object. I want one plain way to get the logger so call sites are consistent and the holder stays small.

Right now LoggerHolder has an instance method getLogger2() that returns loadLogger(), a lazily loaded Logger. Around it sit a static getLogger() that forwards to INSTANCE.getLogger2(), a static logger2 whose logAction, logError and logMessage each forward to getLogger2(), and a Companion field assigned the same object as INSTANCE in the static block. Every action class (SearchAction, SearchErrorHandler, RegistrationOnSubscribe, RegistrationErrorHandler, DeviceDisconnectedAction, SetupOnSubscribe, SetupAction) calls LoggerHolder.Companion.getLogger(). Through an instance reference that call resolves to the static method, which hides that it really reaches the singleton through the static method.

I'll turn getLogger2() into the instance method getLogger() and remove the static getLogger, logger2 and Companion. The static method has to go, because Java won't allow a static and an instance getLogger() with the same signature. That means every call site moves to LoggerHolder.INSTANCE.getLogger(). Files not listed here probably use Companion, logger2 or getLogger2() as well, so I'll search for all of them, Kotlin callers of logger2 included. Behaviour stays the same: messages, action names and the lazy load are untouched. A test should check that LoggerHolder.INSTANCE.getLogger() returns the same lazily loaded Logger each time it is called.